The splash composable reads its state through types whose names have nothing to do with a splash screen: a course item, an image holder and a channel info. Its configuration fields and action lookup use names that no longer match the splash configuration model. The flag helper also takes loosely named JSON types. Anyone reading or changing the startup splash is misled about what the data is. The splash code should refer to its state, presentation and configuration by names that describe them, against the current configuration fields, and the screen must behave exactly as it does today.

Today SplashContent collects viewModel.splashFlow and casts the value to CourseItem, then reads its presentation as an ImageHolder and the configuration inside it as a ChannelInfo. It uses scaleMode to pick the content scale, type and showSkipButton to decide on the skip button, and action() to decide whether the background reacts to taps. The agree action in the earlier block is built with g0_2, and parseFlag takes an m_2 and checks for c0_2 to get its text. None of these names tell a reader that this is splash data. The configuration model the splash is meant to read exposes imageFit, mode, showSkip and resolveAction instead, so the composable should move to those.

The root need is naming, not logic. I'm going to point the cast at the splash state type and type the presentation and configuration locals as the splash presentation and splash configuration. The field reads become imageFit, mode and showSkip, and the click check calls resolveAction(). The agree action is constructed through ActionRunner with the same four arguments, including the trailing 14, so only the class reference changes. I could put comments on each misleading name and leave the code alone. But the comments would drift, and the mismatch between cast type and meaning is the actual confusion, so I'm replacing the references instead.

For parseFlag I'm typing the parameter as kotlinx.serialization.json.JsonElement and checking for JsonPrimitive, reading its content with getContent(). That matches what showSkip is probably declared as on the configuration. The rules must not move. A non-primitive or empty text gives the default. Otherwise only "1", "true", "yes" or "on" give true, so "0" or "no" give false whatever the default. The skip call passes true as the default, so a missing or blank showSkip still shows the button, and the button appears only when mode is exactly "advertisement".

The edge cases to keep intact are as follows. A null presentation still draws nothing but registers the restart lambda, so the composable runs again when splashFlow changes. Only the exact imageFit "fill" keeps b2.i_2.a; any other value, null included, switches to b2.i_2.b. The background stays tappable only when resolveAction() returns non-null. The actionChanged logic, which rebuilds the click lambda when onSkip changed or the viewModel differs, doesn't change. The background colour still comes from configuration.backgroundColor with the "#" prefix handling as before.

Beyond this file, other callers of parseFlag probably still pass the older JSON type and need a look. Some serializers still use pe.m_2, so I'll check whether any of them feed parseFlag. The splash state, presentation and configuration classes themselves, and the view model that emits splashFlow, must carry the new names and fields, or this file won't compile. I'll confirm that resolveAction() returns the same thing action() did.

A test should pin down parseFlag. It should return the default for a non-primitive and for empty text, return true for each of "1", "true", "yes" and "on", and return false for "0" and "no" even with a true default. At the composable level, it's worth checking several things: a null presentation renders nothing, and imageFit "fill" versus another value selects the two content scales. The skip button should show only for mode "advertisement" with showSkip absent or truthy, and the background should accept taps only when resolveAction() is non-null.